When a lesson's sound fails to load, the two failure cases behave differently. A playback error resets everything, but a failure while setting up the stream only releases the player. The play button icon and the prepared state are left as they were. Both failures should look and act the same: show the connection error, put the button back to play, and let the next tap retry cleanly.

The play handler creates a MediaPlayer and registers an OnErrorListener. That listener shows R.string.connection_error, releases mp, nulls mediaPlayer, clears isPrepared and sets imgPlay back to ic_play. The catch around the data source setup for IOException also shows the toast and releases and nulls the player. It does not clear isPrepared or reset the icon. The two copies have drifted apart, so the catch path can leave the button showing something other than play after a failure. The state is only safe if isPrepared happened to be false already. I would rather not reason about what it held at that point.

I'll pull the cleanup into one private method in the activity and call it from both places, so they can't drift again. Inside the listener I currently use mp, and the helper will use the mediaPlayer field. These should be the same object, because the listener is attached to the player just created. The toast can take the activity directly because the helper is an activity method and not inside the anonymous class. A test should trigger each failure and check three things: imgPlay shows ic_play, mediaPlayer is null, and the next tap builds a fresh player instead of reaching the isPrepared branch.